In the virus log list adapter, the local variable holding the current log row is named `recentlyInstalledPackage`, which is misleading. The row is a virus log entry, not an installed package. It should be renamed so the row-binding code reads clearly and maintainers don't misread what the list shows. Behaviour must stay exactly the same.

In `getView`, when the position is within the list, I cast `items.get(position)` to `VirusLogEntry` and store it in a local called `recentlyInstalledPackage`. The code then toasts if it is null. Otherwise it picks the virus icon when `getType()` is 0 and the danger icon for any other type, sets the file name, and disables the delete button with the "have deleted" text and background when `getDeleteFlag()` is 1. The name probably comes from another adapter with similar structure, and it suggests the wrong data type to anyone reading this method.

I'm renaming it to `entry` everywhere it is used within this block. That keeps it short and matches the `VirusLogEntry` type. I'm leaving the raw-type `ArrayAdapter`, the cast, and the "appItem is null" toast text alone, because changing them would go beyond a pure rename. No other file should need changes for this, since the variable is local. A test isn't really needed. At most, an existing adapter test binding an entry with type 0 and delete flag 1 should still show the virus icon and a disabled button.